The order-details screen keeps the product data in a field with a generic name that says nothing about what it holds. That makes it easy to confuse with the order response body, which is also read on the same screen. Rename the field so it clearly holds the nested goods data. The screen's behaviour must not change.

In GoodsOrderInfoActivity, the success callback receives the order body. It pulls the nested "goodsJson" object out of it into the field mJSONObject, then reads "smallImage", "pName" and "price" from that field. Other values, such as "remark", are read straight from the body. Both are JSONObject instances, so the name mJSONObject only states the type. A reader has to check the assignment to know which object a getStr call is hitting. The existing comment in the callback already says the title, price and image come from "goodsJson" and not from the order body, so the confusion is real. Renaming the field to mGoodsJson puts that distinction in the name itself.

This is a rename only. The key names, the bindings and the "¥" price prefix stay as they are. I still need to look over the rest of the class, outside this callback, for any other uses of mJSONObject, so nothing is left pointing at the old name. No new test is needed beyond checking that the details screen still shows the image, title and price.